The add-transfer screen has three bugs. First, the blank placeholder entry in the destination account list takes its currency from the source purse instead of the destination purse. Second, rotating or backgrounding the screen crashes when an amount or commission field holds text that is not a number. Third, when the app uses 12-hour time, the time picker opens with the wrong hour for afternoon times and shows a morning time. Each should behave correctly: the right currency, state saved without crashing, and the picker opening on the actual chosen time.

In the block that builds the placeholder Account (id -1, empty title), the currency is looked up in WalletConstants.purseCurrencyIds using purseFrom. The list being filled here is probably the destination-side options, so the lookup should use purseTo, with the same null, positive-id and indexOfKey guards. The source-side list probably has a matching block already keyed on purseFrom. I still need to check that so I don't end up with both sides keyed on purseTo.

In onSaveInstanceState, each amount is saved when its text is non-empty. The value comes from DisplayHelper.parseDoubleOrNull, which returns a Double that is passed to putDouble, so it is unboxed. Text like "-" or "1,2,3" is non-empty but does not parse, so the result is null and the unboxing throws. I'll make the guard test that parsing succeeds instead of testing the length. A field whose text does not parse is then simply not saved, just like an empty one. Parsing twice is cheap, though keeping the parsed value in a local would be tidier. The code that restores the state probably uses containsKey or a default already, so a missing key should be fine, but I'll check it. I'll also update the comment so it says a value is saved only when its text parses.

For the time dialog, both the create path and the prepare path use Calendar.HOUR when use24HourTime is false. TimePickerDialog always takes an hour of day from 0 to 23, and its last argument only controls how that hour is displayed. Passing HOUR (0 to 11) therefore drops the afternoon, so 15:00 shows as 3 AM. The fix is to always pass HOUR_OF_DAY and leave the is24HourView argument as it is. When use24 is null the picker stays in 24-hour mode. Both places need the same change, or the dialog would still open wrong after it is shown a second time.

Tests should cover these cases. A transfer with different source and destination purses should give the destination placeholder the destination purse's currency. Saving state with a commission of "-" should not throw and should leave that key out of the bundle. With 12-hour mode and a time of 15:30, the picker should be created and updated with hour 15 and minute 30.